Two problems in the repositories manager. When saving the locations file fails, the error is swallowed and the user never learns their locations were not saved. Exporting repositories breaks on a non-permanent redirect, which has no host of its own. The failed save should be reported, and the export should skip such repositories.

Right now the save of `locations` through `memento.saveState` sits in a try with an empty catch. Any failure, such as an unwritable output stream, vanishes, and the user goes on thinking the locations were stored. I want to surface it with `Logger.showError(this, I18NKeys.saveLocationsProblem, e)`. That key probably has to be added to the I18N keys and translated if it isn't there yet. Showing the error fits better than merely logging it, because the user's data is at stake.

In the export, the loop assumes each repository has a host and reads `repository.host.url.getAuthority()`. A redirect that is not permanent has a null `host`, so that read throws. Its auth is held by the redirections, which are exported with their own entries. So the right move is to skip such repositories before the inner loop over `locations.auths`, not to guess an authority. I'll fix the stale comment that says every repository has a host. A test should export a set that contains a temporary redirect and check it finishes with its targets' auths copied once.